The "no results" message on the library search sometimes shows the wrong state. It is checked after a short fixed delay, which can run before the search results arrive. It should always match the results the filter actually produced, however long filtering takes.

Right now `onTextChanged` calls `adapter.getFilter().filter(s)` and then posts a check with a 5 ms `postDelayed`. That check reads `adapter.getBookList()` and shows or hides `emptySearchTextView`. `Filter.filter` runs in the background and publishes its results later, so the check races the filter. With a large library or a slow device, 5 ms is too short, and the check reads the old list. A longer delay would only make the race less likely. Having the adapter call back into the fragment would mean extra plumbing. I will use the `filter(CharSequence, FilterListener)` overload instead, which should call its listener on the UI thread once the results are published.

The listener now sits under the `if (adapter != null)` guard. I still keep a null check inside it, because the adapter could be cleared before the callback runs. The `Handler` import may become unused, so I need to check that. A test should cover two cases: a query with no matches shows the message once filtering finishes, and a matching query hides it. Both should hold even on a big list, and the last query typed should decide the final state.